When a member takes a profile off the blocked or ignored list while the profile screen is showing, the profile keeps looking blocked or ignored until it is opened again. It should redraw at once from the server's answer. Separately, some service calls are made with no result listener, and when one of those succeeds or fails the app crashes instead of simply finishing.

In CommonServiceCodes, the request handler shows the optional toast on a "200" RESPONSECODE and does nothing more. So when the context is a ViewProfileActivity, the page stays as it was drawn before the change. I want the profile pager to redraw. The simplest way is to find the ViewPager by R.id.vpPager and call notifyDataSetChanged on its adapter, so the pages rebuild from the updated state. I skip request 36, which is probably not one of the list-removal requests; I need to confirm what 36 covers. Checking the context with instanceof keeps every other caller untouched. I am assuming that the activity always has vpPager with an adapter set, and that the new state reaches the adapter's data. Both still need a look.

Elsewhere, done() and failed() call listener.returnData without a null check. Callers that pass no listener, which the new menu flows likely do, would crash. I guard both calls. The tests should pin down that ignoring from the popup menu and then removing the profile from the ignored list deletes the server row, that unblocking from the blocked list does the same, and that each shows the expected toast.